Our binary message models declare their wire layout with several different field annotations from different packages, including ByteField, PacketField, StructField and a cryptically named f_2. We want every model, Java and Kotlin alike, on one struct field annotation so layouts are declared consistently and the codec reads them uniformly.

VideoChatDownMic marks fromIdx, toUseridx and index with ByteField indices 0 to 2. It imports ByteField from common.binary.codec. Other models import a ByteField from data.wire.codec, or use PacketField, StructField from three other packages, or f_2 from d.w.d, where the name is unclear. Because there are so many annotation types, a codec that reads one of them probably misses fields marked with another. I'm settling on struct.codec.annotation.StructField for everything. I'm keeping index and length exactly as they are, so no layout moves. Since VoiceUpMic and VideoChatUpMic continue indices from 3 on this base class, the base has to switch together with its subclasses.

The private up flag has no annotation and must stay outside the layout. I only reword the comments, which name the annotation. In Kotlin, positional f_2(5, 256) becomes named index and length. Remaining files need the same sweep. A test should encode and decode a VoiceUpMic and check the offsets 0, 4, 8, then 12 and 16, and check that up is skipped.